The saved-game loading code is hard to follow. Money and career are rebuilt from the saved bytes in a loop that switches on the byte index, so the layout isn't obvious: four bytes for money, three for career. The comment above the race's soft-key setup also claims either soft key opens the menu, though only one key is set. I'd like both to read clearly, with no change to the save format.

Loading reads data[0] for hasSavedGame and data[1] for unlockedLevel. It then loops i from 2 to 8, shifting bytes into money while i < 6 and into career otherwise. So money comes from data[2..5] as four big-endian bytes and career from data[6..8] as three. Writing each value as one explicit shift-and-or expression, masking each byte with 255, puts that layout on the page. One subtle point: the loop shifts into the field's current value. For money, four 8-bit shifts push out whatever was there before. For career, only three shifts happen, so if career were nonzero before loading, its low byte would survive in the top byte. With explicit expressions the top byte of career is always zero. Career is probably zero at load time anyway, but the new form doesn't depend on that. The save writer still needs a look to confirm it uses the same byte order and widths.

In update, Engine.clearSoftKeys is followed by a single setSoftKey(12, 2), so "either soft key" is wrong. The comment should say the race shows one soft key, Back, for its menu. I'm also moving the smallFont field down next to the other race-state instance fields, away from the statics. A test should round-trip money values with the high bit set and career values up to 24 bits through save and load.